The classes behind the frame's two toolbar transfer buttons are named as if they were local and remote panel headers, not after the upload and download actions they perform. Related button classes have the same problem. Clearer names would make the toolbar code easier to follow and maintain.

Today the frame builds a LocalHeader and a RemoteHeader, passing itself as listener, the settings and a label from resources (strings[18] and strings[17]). It applies localHeaderVisible and remoteHeaderVisible, and it starts the remote one disabled. These are toolbar buttons that perform upload and download, so the "Header" names mislead. The same cleanup renames ConnectActionButton to StartQueueButton. I will rename the two classes to UploadButton and DownloadButton and keep the constructor signature and the calls on the instances unchanged, so behaviour stays the same.

I am keeping the field names localHeader and remoteHeader for now to limit churn. They are still used elsewhere in this class. The name mismatch stays, and a follow-up could address it. Any other references to the old class names in the project still need a look, because a missed one will break compilation. A test should confirm the frame still builds, that the download button starts disabled, and that both visibility flags are still applied.